Context values written into the generated JavaScript are placed between double quotes exactly as they are. A value containing a double quote, backslash or line break breaks the script or changes its meaning. Every value should reach the page as a correct string literal holding its original text.

Right now createJavascriptConst builds each line as ManagersContext.<name>="<value>"; and appends the value straight into the StringBuilder. Nothing is escaped, so any character that ends or changes a JavaScript string literal leaks into the script. That covers a quote, a backslash, a newline or another control character. Most values are probably simple identifiers or URLs, which is why this has gone unnoticed. Fixing it inside this helper covers every constant at once, so I don't have to track down each caller.

I'll run the value through StringEscapeUtils.escapeJavaScript from commons-lang. The file already imports StringUtils from the same library, so no new dependency is needed. Switching to a JSON serializer would also work, but it would change the output form and add more machinery than one quoted literal needs. The method takes an Object, so I convert with String.valueOf first. A null still renders as the text "null", just as StringBuilder.append did before. The escaper probably also escapes forward slashes and non-ASCII characters as \u sequences. Both still decode to the same text in the browser. A test should check two things. A value with a double quote, a backslash and a newline should produce a literal that evaluates back to the original string. Plain alphanumeric values should come out unchanged.